The payment status screen works, but its code is hard to read. In the fragment that shows success, pending or failure, parameters and locals have generic names such as paramView, localTextView and localTranOdr, so the intent of each line is unclear when reviewing the success and failure recording. The native option list has the same problem and also has a misspelled public field for the amount text. I want these names to say what the values are, without changing anything the screen shows, stores or records.

At present, showStatus in StatusFragment does nothing if the status is NULL, if there is no view, or if the status is already shown. Otherwise it looks up the status text and icon and switches on the status ordinal. Case 0 inflates the success stub and sets the success text, color and icon. For a CARD option it stores a per-user "_card" flag in PrefStore. For other options it calls NativeDataLoader.recordSuccess, but only when the order, its callback and the callback's task all exist. Case 1 shows the pending stub. Cases 2 and 3 share the failed stub and call recordFailure when the order, callback and task exist. The logic is fine. The trouble is the names: paramView, localTextView, localImageView, localTranOdr, localTranOption, localTranInfo and localTranTask say only "parameter" or "local" plus a type, so a reader has to track each one back to see what it holds.

My plan is a rename only. The view becomes view, and the two lookups become statusText and statusIcon, matching the WebIds they come from. The order becomes tranOdr, the option becomes option, the callback info becomes tranInfo, the task becomes task, and the context becomes context. In onCreateView and onViewCreated I use the usual Android names: inflater, container and savedInstanceState. I considered restructuring the switch, since it depends on enum ordinals and the comment already warns that reordering Status changes which branch runs. A switch on the enum constants would read better, but it is a behavior-adjacent change and does not belong in a readability pass. I keep the ordinal switch and its warning comment.

I need to check for clashes the new names could cause. Case 0 and the case 2/3 block each have their own braces, so declaring tranInfo and task in both is legal, just as the old duplicate locals were. Case 1 declares nothing. A local named option sits beside task.option, which is a field access, so there is no conflict. A local named context does not clash with the getContext() call, and getContext() is still used on the recordSuccess line, which is fine. onViewCreated still resets statusShown to false before calling showStatus(view), so a fragment returning from the back stack shows its status again.

The same cleanup applies to the native list code. In NativeListPresenter, the constructor parameter becomes view, which shadows the field, so every assignment must keep the explicit this. prefix. I also rename the cached config local and the callback parameters there. In NativeListFragment the public field amuntView becomes amountView. That field is public, so every reader of it has to change too; the presenter probably sets the amount through it, and that still needs a look. The literal 1 passed as the LinearLayoutManager orientation becomes LinearLayoutManager.VERTICAL, which is the same value written clearly. The contract method and the HistoryLoadCallback and TranNotReadyCallback constructors also get meaningful parameter names.

There should be no edge cases in behavior, since no condition, comparison or call order changes. The risks are a stale reference after a rename, which the compiler catches, and reflection or string-based access to amuntView, which I should search for before renaming.

For tests, I want to pin down that showStatus behaves exactly as before. Each status should inflate the matching stub and set the matching text, color and icon. NULL status, a null view, or an already-shown status should do nothing. For success, the CARD path should write the "_card" flag only when the context exists, the user key is non-empty and the order is a real phone, and it should skip recordSuccess. The non-card path should call recordSuccess only when the order, callback and task all exist. Failure should call recordFailure only under those same conditions.